The file-change observer routes each LiveData change through static handlers in FileListFragment and HomePageSelectFragment instead of calling its own listener. That ties the file package to the select screen and keeps callers from just passing an inline lambda. It should deliver each change straight to its listener.

Right now FileChangeObserver picks a path by `kind`. Kind 0 calls FileListFragment.onObservedChange(obj, listener). Every other value, negatives included, calls HomePageSelectFragment.onObservedChange(obj, listener). Because the observer already holds the listener, going through those fragment statics adds nothing. It also forces an import of HomePageSelectFragment into the file package. I want HomePageSelectFragment to observe `choosingStatus` with FileChangeObserver(1) and a lambda that takes a nullable Boolean, so the observer should just call `listener.invoke(obj)`.

I keep `kind` and the switch. Both branches do the same thing now, but `kind` still records which fragment registered the observer, and the class comment will say so. The FileListFragment side probably needs a look to confirm it registers the same way. The static onObservedChange helpers can probably go once nothing calls them. A test should check, for kind 0, kind 1 and a negative kind, that each change reaches the listener once with the exact value, null included.